The tip popup in LoadingHelper.showMessage needs app-specific icon drawables (svg_sucess, svg_warn, svg_close_cir) that may be missing from the project. When they are missing, the helper cannot be reused. The popup should show a suitable success, warning or error icon without needing those custom drawables.

Today showMessage inflates R.layout.pop_tip and picks the icon from the type argument. Type 0 gets R.drawable.svg_sucess, type 1 gets R.drawable.svg_warn, and anything else gets R.drawable.svg_close_cir. It then sets the text and shows the popup through a BottomPopupFragment. The dependency is on those three project drawables. If they are not present, the class cannot compile, and moving the helper to another module means carrying the assets along.

I'll keep the same three-way mapping and swap in framework drawables from android.R.drawable. checkbox_on_background stands for success, ic_dialog_alert for warning, and ic_delete for the error case. I could add new vector assets instead, but the framework resources are always available and this change stays within this file. The type handling is unchanged, so any value other than 0 or 1 still falls through to the error icon. The framework icons look different from the custom ones and vary by platform theme, which is acceptable for a tip popup. It is still worth checking whether anything else references the old svg drawables. A test should pin down which icon each type value maps to.